In the warning template editor, the user can type just a minus sign into a range field's edit box (for example the left value of the pressure BPM slider) and confirm with Done. That input is not a number, so the field should fall back to its recommended value instead of keeping or acting on junk. This behaviour needs a regression test so it stays that way.

The range sliders in WarningAddAndChangeActivity are CustomSeekbar views. Each has an edittext_left box that the user can type into and confirm with the IME. A lone "-" is the obvious awkward input: it is the start of a negative number but cannot be parsed on its own. The editor code probably sees it as a parse failure, so what matters is what it does then. The intended result is that the value returns to the recommended default. Nothing in this test file checks that today, and I am not changing production code here. So I want a test that pins the behaviour down rather than trusting it.

The test resets Retrofit and builds the activity through Robolectric. It waits until bpm.getValue(2) is non-empty, because the template data loads asynchronously and I take that as the sign the slider is filled. It then sets the left box to "-", fires onEditorAction with IME_ACTION_DONE, and checks that getValue(1) is "4". I take "4" to be the recommended value from the stubbed server data, which is worth confirming. I call onEditorAction directly so that I test the real Done path, not the focus-loss path. That needs the EditorInfo import.